The abstract data-binding classes, such as AbstractItemOptionIconBinding, give callers no direct way to create themselves from a LayoutInflater. Every call site has to go through DataBindingUtil and name the right layout resource by hand. The wanted outcome is that these bindings can be inflated straight from the binding type, the way generated bindings usually are, with and without a parent view. That way each call site stays consistent and cannot pair a binding with the wrong layout.

AbstractItemOptionIconBinding is an abstract ViewDataBinding that declares setColor(int). Today it does not expose the usual static inflate entry points. The same is true of its sibling bindings: SeriesItemBinding, PercentLoadBindingBase, CardItemBindingBase and the others. Callers therefore have to know that this binding belongs to R.layout.item_option_button_with_text_custom and call DataBindingUtil.inflate themselves. I want the two conventional overloads on each class. One takes an inflater, a parent and attachToRoot. The other takes only the inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with the fixed layout id.

I am keeping the delegation to DataBindingUtil rather than constructing the binding directly. That approach resolves the concrete implementation registered for the layout, so these abstract types stay constructible only through the binding mapper. One thing to verify is whether the mapper really maps each layout to a subclass of the declared type. If it does not, the generic return type hides a ClassCastException at the call site. A test should inflate each binding with both overloads and assert the returned type and its root view.